Two small defects sit in the task utility class. QR codes made by createQrCode ignore the UTF-8 character-set hint that the method already builds, so non-ASCII text such as Chinese may be encoded wrongly or scan back garbled. Separately, reading the ParentId from the "tag.properties" asset leaves the asset stream open, leaking a resource on every call. Both should be fixed.

In createQrCode I build a Hashtable of hints with CHARACTER_SET set to "utf-8", but the MultiFormatWriter.encode call only takes the message, format and two dimensions, so the table is never used. ZXing then falls back to its default encoding, which is probably ISO-8859-1, so any character outside that set is lost or mangled. The fix is to use the encode overload that also takes the hints map. The rest of the method, which converts the BitMatrix into one int per cell in row-major order, does not change. A test should encode a string with non-Latin characters, decode the bitmap, and check that the text comes back the same.

In the method that reads ParentId, properties.load(am.open("tag.properties")) opens the stream inline and nothing ever closes it. I keep a reference to the stream, declared before the try, and close it in a finally block. The close needs a null check, because if am.open throws there is no stream. Any IOException from close is swallowed, since the value has already been read and the method should still return rtnStr. On failure the return value stays null, as it is now. Java 7 try-with-resources would be neater, but the explicit finally block probably suits the Android target level this code builds against. A test should confirm that ParentId is still returned and that the stream gets closed.